Across the app, response handlers and catch blocks build local strings by concatenating "" with a response, decrypted text or exception, and then never use them. This clutter hides what the handlers actually do and triggers unused-variable warnings. Remove these leftovers without changing behaviour.

In this fragment's two callbacks, one for the enquiry list and one for post loads, the decrypted JSON is copied into a local called print and never read afterwards. The same habit appears elsewhere. Some code builds a string from String.valueOf(response.body()) before reading the body, and some empty catch blocks build a string from the exception. Each of these locals is dead. Concatenating with "" cannot throw, even when the value is null, so dropping them cannot change which exceptions reach the catch. String.valueOf(response.body()) does not read the body either, so the later body().string() call sees the same stream.

I am removing only the dead assignments. I am not logging them or restructuring the error handling, so the empty catches stay as they are and the diff stays mechanical. Every other file with the same pattern needs a sweep. No new test is needed. Existing behaviour for parsing and adapter refresh should stay the same, which a build plus a quick check of each screen would confirm.